The navigation interface that screens call has method names that do not match what the methods do. For example, PlanFragment calls hideKeyboard after deleting a plan, but that call actually opens the plan library. Each navigation method should be named for the screen it opens, so callers read correctly and are harder to misuse.

In PlanFragment, a successful delete calls navigation.hideKeyboard(). In BaseNavigationActivity that method clears the back stack and shows PlanLibraryFragment. The edit menu action calls setItemSelected(planId, true), which opens PlanWizardFragment. The FAB calls setItemActive(planId, true), and its target screen needs checking. The names in WorkoutView look like view-state setters, but the implementations replace fragments. This hides where each call goes. I rename the interface methods after their destinations: showPlanLibrary, showPlanWizard, showStartPlan, and so on.

Signatures and behaviour stay the same. Only the names change. The odd parameter names also stay (visible, selected, active), even though they are really passed as goBack. Every implementer has to change with the interface: BaseNavigationActivity, the SummaryHostActivity stub that records "history", and probably other activities and test doubles. Every caller across the fragments has to change too. Tests should still confirm that deleting a plan lands on the plan library with a cleared back stack, and that the edit action opens the wizard with back navigation.